The privacy policy screen casts every findViewById result, for the back ImageView and the WebView, even though the assigned field types already fix the view type. The casts are noise and stand out against the cleaner style wanted across the app's activities. Remove them with no change in behaviour.

In pro_PrivacyPolicy's onCreate, backButton is assigned from findViewById(R.id.imgback) with an explicit ImageView cast, and webView is assigned from findViewById(R.id.webview) with a WebView cast. findViewById is generic in the SDK this project probably builds against, so the target type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. Dropping them keeps the same runtime check and the same behaviour. The click listener and the WebView settings such as setLoadWithOverviewMode and setUseWideViewPort stay exactly as they are.

I'm making the same small cleanup in other screens, for example pro_PermissionActivity and the pro_temp fragment, so this file matches them. Nothing here needs a new test. A build and a quick launch of the screen, where the back button closes it and the page still fits the width, is enough to confirm it.